The inventory-session creation step takes no coroutine scope and only accepts a callback that returns Unit. It should plug straight into screens' coroutine-launching code and accept any session-created callback. Then the session creation step can be handed over as a launched effect without a wrapper.

Today InventorySessionCreator is a plain class with a no-argument suspend operator invoke. It tries to post the session body built with buildJsonObject, manages the mode, links, error and loading states, and calls onSessionCreated, typed (String) -> Unit. Because it is not itself a suspend function of a CoroutineScope, any caller that launches it, such as a LaunchedEffect, probably needs an extra lambda around it. Sibling loaders like FetchSessionInfo, LoadCorridorLocations and DelayedAction are moving to the same shape. So I make this class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused; the body stays as it is. I also widen the callback to (String) -> Any? so callers whose handler returns a value fit without adaptation.

Existing call sites that use creator() with no argument must change to pass a scope, or hand the object to the launcher directly. A test should check that invoking with any scope still flips loading and fires the callback with the session id on success. It should also check that the error state is set on failure.